In the downloaded-books list, recycled rows can show the wrong state while scrolling. A row can keep the "playing" marker from an earlier book when the marker is meant to be hidden. A cover image from an earlier load can also land on a row that now shows a different book. Each row should show only its own book's playing state and cover, however fast the list scrolls.

The bind method in SoundDownloadBookAdapter calls thumb.setPlaying only when isShowPlayingSign is true, comparing the player's current book id with item.getBookId(). When the flag is false it never touches the view. A recycled thumb therefore keeps whatever playing state it had from an earlier bind. The cover is loaded with Glide into an anonymous CustomTarget that writes into thumb.getBookThumbIv(). Nothing ties that target to the view, so Glide never cancels a slow request from an earlier bind. When it completes, it overwrites the cover of whatever book the row shows now.

For the playing sign, I add an else branch that calls setPlaying(false). For the cover, I store the target that into() returns on the thumb with setTag under R.id.image_book_thumb. On the next bind I read it back and pass it to Glide.with(mContext).clear before starting the new load. Using the id key avoids clashing with any plain tag the view might already use. I should probably check that no other code on this view uses that id as a tag key. onLoadCleared stays empty, so a cleared row keeps its old drawable until the new cover arrives. A test should bind a holder to book A with a delayed load, rebind it to book B, and check that only B's cover ends up on the row. It should also check that binding with the sign hidden resets the playing state.